In the dormant-time dialog, and in any dialog list built on the shared dialog content adapter, a row's check area breaks after the user picks an option. Picking refreshes every row, and each refresh leaves one more copy of the check widget inside the row's check container. Rows then hold duplicated check marks, and what looks selected may not match the stored choice. After any number of picks, each row should hold exactly one check widget, and only the picked row should show as checked. A test should guard this.

In the adapter's bind path, the holder's relative check container, checkoutTextView_RelativeLayout, is fetched, and then base_checktextview is inflated into it with the container as root. Inflating with a root attaches the result, and nothing guards the call, so every bind adds another child. A holder is bound the first time it appears and again on each refresh. The comment beside the call already says this happens on every bind. In a radio-style list, a pick refreshes all rows, so after a single pick each visible row's container holds two copies of the check view. Later lookups of checked_TextView by id probably find the first copy, while the second copy sits alongside it. That fits the duplicated marks and the mismatched state.

One fix is to clear the container before inflating. That throws away and rebuilds views on every bind, and it would also remove anything else the layout keeps in that container. Another is to move the inflation into view-holder creation, but the holder type and its creation path belong to a shared base adapter, and that change is wider than needed. The narrowest fix is to inflate only when the container does not already contain a view with id checked_TextView, so a holder inflates once on its first bind and reuses that child afterwards. The existing code after this point then sets checked state and text on that single child, as before. I will update the comment to say the inflation happens only on the first bind. A recycled holder keeps its inflated child, which is what we want, because the state is reapplied on each bind anyway.

The test should not depend on the full dialog flow. In the dialog test class, I will build a DialogContentAdapter directly with two radio-style DialogListSwitchBean entries, attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed width. Then I call selectItem(1), which refreshes every row, and lay it out again so each row is bound a second time.

For each adapter position, the test will assert that the checkoutTextView_RelativeLayout container from uilib has exactly one child. It will also assert, using the existing checked helper, that row 1 is the checked one. Checking the child count pins down the duplication directly. Checking the selection guards against a fix that stops the duplication but loses the state update. The test needs imports for ViewGroup, LinearLayoutManager, the bean, the adapter, and the list types.